The project's own optional-value wrapper in app.di is called Optional2, which is an unclear name that reads like a leftover. Every presenter, repository, session store and test should refer to it simply as app.di.Optional, with its behaviour unchanged, so the code reads naturally.

Today every piece of code that carries a maybe-absent value imports app.di.Optional2 and uses its empty, of, isPresent, get and orElse members. That includes SessionManager's converters, SettingsRepository's token and profile streams, PushMessageManagerImpl, AuthInterceptor and the presenters. In this test, a stubbed ViewLifecycle answers with Single.just(Optional2.<String>empty()), so the test depends on the name too. I want one plain name and no lingering alias, so I am renaming the type outright rather than keeping Optional2 as a deprecated shim. A shim would leave two names that mean the same thing.

The rename is mechanical: imports, generic signatures, factory calls and method references like Optional::of or Optional::get all change together. The class itself still has to be renamed, and any file that also imports java.util.Optional needs a look for a name clash. The test only has to keep compiling and building UserDataRepository with an empty installation id, exactly as before.